ProfileClickListener is hard to read because it calls helpers with opaque names: f0.s.b.k.f and f0.s.b.k.e for its null checks, and a variable typed as a0.m.b.d. Nobody can tell what these do without digging. I want these references expressed through the standard Kotlin runtime and AndroidX names, matching the cleanup going on across the app. Nothing about behaviour should change: the photo viewer, the block/unblock dialog and the post list must open exactly as they do now. This matters because the file is otherwise readable and these names block review and safe edits.

Today the click listener switches on a case number. When the tapped photo URL is non-empty, it passes the context and URL to f0.s.b.k.f with the labels "context" and "imageUrl", then starts FullScreenImageActivity with EXTRA_IMAGE_URL. In the block case, each getString result goes through f0.s.b.k.e with the call text as the label. The default strings are block and do_you_want_to_block, and they switch to unblock and do_you_want_to_unblock when isBlockedByMe is true. Case 5 stores the cast ProfileActivity in a local of type a0.m.b.d. The post list case calls f0.s.b.k.f on context5 before building a PostListActivity intent keyed by userId.

What these names mean is unclear from the names themselves, but the call sites tell them apart. The f calls carry parameter names, so they act as parameter null checks. The e calls carry the text of an expression, so they check a call's result. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other files in this cleanup map k.f and k.e the same way, and k.l to throwUninitializedPropertyAccessException. The local in case 5 is assigned a ProfileActivity, so FragmentActivity is the natural readable type for it. I still need to check that ProfileActivity really extends FragmentActivity, probably through AppCompatActivity, or the assignment will not compile.

Some sibling files import Intrinsics and call it by its short name. Here I write kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity fully qualified, so the import block needs no changes. Adding imports would compile to the same result, and either choice is fine. I keep every label string exactly as it is, including the truncated "getString(R.string.do_yo…_block, user.displayName)" with its ellipsis character. Those strings end up in the exception message if a value is ever null, so changing them would change what a crash report says. The checks stay in the same places and the same order.

Once the cleanup is done, any remaining use of the f0.s.b.k or a0.m.b.d names elsewhere in the project still needs a look, especially if those classes are meant to go away. The main proof is that the project compiles. Beyond that, a test should pin down four things. A non-empty photo URL starts FullScreenImageActivity with EXTRA_IMAGE_URL, and an empty one does not. The dialog shows the unblock texts only when isBlockedByMe is true. The post list intent carries the user's id under userId.